The top-up screen sends the user back to the main screen after a successful top-up, a successful bill payment, every error code, a failed query, a missing company and the Back key, but it stays alive underneath each time. Old copies pile up on the back stack, so Back walks through stale top-up screens. Those leftover screens also keep listening for results, so a later top-up's result can reach a screen the user already left. A screen that has sent the user home should close. Back should close it too, unless a top-up is still waiting for its answer.

Right now Actividad_recarga starts MainActivity from many places and never ends itself. These include the OK button of the alert dialog, the postpago payment success path, the null-company branch, the catch blocks of the Movistar and Digitel postpago queries, the CANTV branch, and the receiver that reads the result code of a top-up. That receiver handles success and a long chain of codes such as "05", "56", "91", "E5", "RR", "03", plus the final catch-all "ERROR: " branch. onKeyDown does the same for Back: it opens MainActivity and returns true, and its comment says so outright. So every visit leaves a live instance behind. The user sees stale screens when pressing Back, and the instance keeps whatever result listeners it registered.

The cause is the missing finish() after each of those startActivity calls. I considered launching MainActivity with clear-top flags, or giving it a single-task launch mode. That would change how MainActivity behaves for every caller, and it only clears the stack if MainActivity already sits below. It also doesn't say anything about this screen's own lifetime. I also thought about folding all these branches into one go-home helper. That would be tidier, but it touches every branch's structure. Calling finish() right after each startActivity keeps the edit local and obvious, branch by branch.

Back is the one place where closing unconditionally is wrong. When a top-up request has gone out and the answer hasn't arrived, the answer comes to this instance's receiver. If the screen finishes, its teardown probably unregisters that receiver and the result, with its toast, is lost. So on Back I finish only when waitingForResponse is false. I still need to check that this flag is set when the request is sent and cleared on every path through the result receiver, including the "peticion_enviada" branch, which shows "ESPERANDO RESPUESTA" and doesn't navigate.

finish() is asynchronous, so the code that follows it in each branch still runs. In the postpago success path, the success toast and EventBus.getDefault().unregister(this) both come after the new finish(). In the top-up success path, a Handler posts the success message after 100 ms and the points message after 3000 ms. Those callbacks hold the activity context after it is finishing, and I should confirm they still show. The error branches call ToastHelper before navigating, so their order is unchanged.

The tests need care. Robolectric never destroys screens from earlier tests, and they would still be registered with LocalBroadcastManager and take the current test's results. The test environment should reset that manager's shared instance the same way it already resets EventBus's default instance. RecargaTest then needs its own KeyEvent import for the Back check.

The test should pin down both sides of the behaviour. After a successful Movistar top-up that reports "RECARGA EXITOSA", the screen must be finishing. A freshly opened top-up screen with nothing pending must also be finishing after a Back key-down. A case with a top-up in flight that checks Back does not finish would be worth adding once the pending flag's lifecycle is confirmed.